The serialization code in FaceDetectionResult spells out the full package path, com.talmenia.FaceDetectEngine, on every call to the byte helper. This happens both when reading results from a byte buffer and when writing them back. The lines are long and hard to scan. They also tie this class to one hard-coded package string, so moving or renaming that package would mean editing dozens of call sites. I'd like these calls to read cleanly with the simple helper name. The byte layout and behaviour of both directions must stay exactly as they are.

Right now FaceDetectionResult has two loops that mirror each other. The reading loop walks a byte array with a running dataPointer. For each result it reads four little-endian ints for the rect (left, top, right, bottom). It then reads 68 landmark points as float x then float y. Last come two pupils, each read as int x, int y, int radius and float distance, with the pointer moving 4 bytes after every field. The writing loop does the same in reverse. Rect and pupil ints go through writeIntLittleEndian into small temporary arrays that are copied into data. Landmark and distance floats go through floatToBytes and are copied directly. Every one of these helper calls is written as com.talmenia.FaceDetectEngine.ByteUtils.

There is nothing wrong with the logic. The problem is the fully qualified name. It makes each line long enough to hide the field being read or written, which is the part a reviewer actually needs to check against the wire order. It also repeats a package path many times. If that path changes, every site has to be touched, and it is easy to miss one.

My plan is to refer to the helper simply as ByteUtils at every call site in both loops and leave everything else alone. Since nothing outside this file changes, the simple name has to resolve already. Probably ByteUtils lives in the same package as FaceDetectionResult, or the file already imports it. I still need to look at the package declaration and import list to confirm. I could add an explicit import, or a static import of the individual methods, but a static import would hide which class the helpers come from. The short class-qualified form keeps that visible while dropping the noise.

The main risk is name resolution, not behaviour. If another class called ByteUtils is visible here, the short name could bind to the wrong class or become ambiguous. That could come from a wildcard import, a nested class, or a same-named class in the current package. The compiler would probably catch a mismatch only if the method signatures differ. I'll check the imports for wildcards and make sure only the intended ByteUtils is reachable. I also have to keep every argument and offset exactly as it is: the dataPointer increments, the order of x before y for landmarks, and the int/float split for pupil fields. The existing comment about landmark order matching the read order stays true.

Beyond confirming that ByteUtils resolves, no other change should be needed. The method names readIntLittleEndian, readFloatLittleEndian, writeIntLittleEndian and floatToBytes stay the same, and so do their call shapes. Any other place in this file that still uses the long form should probably get the same treatment for consistency. I'll search the rest of the class before finishing.

For testing, the goal is to pin down that nothing moved. A round-trip test fits best. Build one or more FaceDetectionResult instances with distinct rect values, 68 distinct landmark floats, and two pupils with distinct x, y, radius and distance. Serialize them, parse the bytes back, and assert that every field matches. It is also worth checking a few raw byte positions in the buffer against hand-computed little-endian encodings. That confirms the layout, not just symmetry between the two loops, so a consistent mistake in both directions would still be caught.